The signup form's text fields, focus requester and password inputs are all typed as po2. That name says nothing about what these objects are, and the rest of the codebase is moving to a single readable state-holder type. Because of the mismatch, this form reads differently from its neighbours. It also blocks a clean build once the old type name goes away. The signup form should refer to these mutable state values by the shared descriptive type, both in its constructor and where it unpacks its captured fields. Form behaviour must stay exactly the same.

SignupForm takes referralInput, codeInput, nameInput, focusRequester, password and passwordConfirm as po2. It stores them in Object fields. In two branches of its dispatch, case 0 and the branch that also reads state.step, it casts them back to po2 before use. The casts and the field storage carry no logic of their own. They just recover the static type of mutable state holders that the composable machinery hands in. The problem is naming. po2 is opaque, and the other callers are moving to StateHolder: NavigateAction, ComposableBlock, VisualComponents, RewardComposablesKt, and the new GlobalState. If SignupForm keeps po2, its constructor signature no longer matches what those callers produce, and the code stops reading consistently.

I'll change the parameter types in the constructor and every local cast in both branches to StateHolder, and leave everything else alone. One alternative is to type the stored fields as StateHolder so the casts disappear. But the fields are declared Object and other code may rely on that, so I'm keeping the change narrow and only renaming the type at the points where it is named. Another alternative is to add an adapter that turns po2 into StateHolder. That would keep two names for one concept, which is the confusion I'm trying to remove.

The edge case to watch is a value that isn't actually a StateHolder. Since the constructor parameters are typed StateHolder, a wrong argument would fail at compile time rather than at the cast inside the branch. The construction sites still need a look to confirm they pass values that are now StateHolder, such as the results of the remember calls. I should also check that no other code in this file still names po2, because a leftover reference would break compilation once the old name is gone.

The new runtime test covers snapshot and state basics rather than this form. For SignupForm itself, compiling it against the renamed type is the main check. A useful extra test would build the form with StateHolder inputs, invoke both branches, and assert that the casts succeed and that reading and writing the field values behaves the same as before.